Opening Feedback from the More menu does not work. The feedback layout has no entry in the data-binding mapper, so no binding is produced when the feedback screen's layout is inflated. Users should be able to reach the feedback form from the More menu and send feedback like any other screen there. The new Robolectric test that walks every More row depends on this.

DataBinderMapperImpl resolves layouts to binding classes in two places. The switch on layout id returns a binding for each layout, for example DiscoveryBinding for fragment_discover and ButtonTextBinding2Impl for fragment_feedback_confirmation. The sKeys table maps tag strings such as "layout/fragment_discover_0" to layout ids. Neither place has anything for R.layout.fragment_feedback. Inflating that layout through data binding therefore probably yields no binding, and the feedback screen cannot set itself up. The confirmation layout is already registered, so this is likely just an omission for the main feedback form.

The fix is to register the form in both places. The switch should return a FeedbackFragmentBinding built from component and view, and sKeys should gain "layout/fragment_feedback_0". Updating only one of them would leave lookup by tag or by id broken. I also need to import the FeedbackFragmentBinding class, and I still have to check that it exists with the constructor shape the switch expects. Separately, FeedbackViewModel should post an error when sending fails with an IOException. The test should click the feedback_title row and confirm that FeedbackFragment ends up on top, alongside the other rows.